In the review-lesson audio player, skipping back 30 seconds does nothing once playback has finished if the stored player position is 30 seconds or less. Also, the seek bar and ticker restart whenever the player becomes ready, even while paused, using a stale duration. Rewind after finishing should work, and the bar should restart only during real playback.

The moveback branch only runs when exoPlayerManager.getCurrentPosition() is over 30000. The inner isMp3Over path works from seekbar.getProgress() instead, so after the track ends it never runs when the player reports a position of 30000 or less. I'll let that branch be entered when isMp3Over is true as well, so finished playback falls through to the seek-bar logic. I'm leaving the inner "> 3000" check alone, although it looks odd next to the 30000 step and probably needs a separate look.

In the state listener, every STATE_READY calls startPlay(durtime). That includes ready reports while paused or just after a seek, and durtime may be stale. I'll require playWhenReady and read the length from exoPlayerManager.getDuration(), cast to int. A test should cover two cases: rewinding after completion with a short stored position, and reaching READY while paused, which must not restart the ticker.